The activities wrap every findViewById result in a redundant explicit cast, such as (LinearLayout), (Button), (TextView) or (AdView). Newer SDKs make these casts unnecessary, and lint flags them as noise. Drop the casts across the start, menu and content screens. Behaviour must not change.

In StartActivity.onCreate, layoutBg and startBtn are assigned by casting findViewById to LinearLayout and Button. MenuActivity and ContentActivity do the same for their layout roots, menu TextViews, ImageView and AdView. The compile SDK is probably recent enough that findViewById is generic (T extends View) and infers the type from the field being assigned, so every cast is redundant. I'd rather remove them all than suppress the lint warning, because the field declarations already state the intended types.

The inferred type comes only from the assignment target. That means each field has to keep its concrete declared type for calls like setText, setTextColor or setCompoundDrawablesWithIntrinsicBounds to still compile; I should check those declarations. A wrong view type in XML would still throw ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast. No behavioural test is needed, though a successful build and a launch of each screen confirm nothing regressed.